The tab adapter classes extend single-letter fragment library types and override methods named `a` and `c`. Nobody can tell what they do, and they don't line up with the named pager-adapter API. They should read and behave as ordinary fragment pager adapters, with page count, page item and page title.

FragmentTabAdapter holds parallel lists of fragments and titles. It extends a class called `m`, takes an `i` in its constructor, and overrides `a()` for the size, `c(int)` for the fragment at a position and `a(int)` for the title. Those names are unclear, so the overloads of `a` are easy to mix up. I rename them to the named API: it extends FragmentPagerAdapter, takes a FragmentManager, and overrides getCount, getItem and getPageTitle. The bodies stay the same, still returning the list size and indexing into the lists.

I don't add a getItemPosition override. Its class comment says it has the same page and title lists as FragmentStateTabAdapter but lacks the override that returns -2, and that difference should remain. The sibling adapters get the same renaming, and so do calls like `fragment.m(bundle)`, which becomes setArguments. Callers that construct these adapters probably also need their fragment manager argument checked. A test should confirm that count, item and title all come from the same position in the lists.